The task-list adapter still depends on Kotlin Android Extensions synthetic view imports for three item layouts: the no-active-tasks card, the show-more card and the task-list card. It also imports DateFormatter, DimensionUtils and ViewUtils from the old `utils` package. The project is moving off the synthetics plugin, and these helpers now live under `app.util`. This file will not compile once either move lands. The adapter should build against the new package locations without the synthetics plugin. Every card it renders should look and behave exactly as it does now.

Today TaskAdapter reaches its item views through `kotlinx.android.synthetic` imports for item_no_active_tasks_card, item_show_more_tasks_card and item_task_list_card. In the bind code a view holder's `itemView` exposes properties such as `task_title`, `tag1` and `time_text` straight from the layout ids. The formatting and sizing helpers come from `utils.DateFormatter`, `utils.DimensionUtils` and `utils.ViewUtils`. The synthetics plugin is being dropped across the project and those helpers have moved to `app.util`, so both sets of imports stop resolving.

Rewriting every bind method to hold explicit references, or adopting view binding, would touch many call sites across a file of more than a thousand lines and risk behaviour changes. I'd rather keep the call sites as they are. I plan to define private extension properties on `View` at the bottom of the file, named exactly like the old synthetic properties (snake_case ids included), each doing a `findViewById` with the right type. The bodies of the adapter then stay untouched. This matches how the sibling screens are being migrated: UserTaskDetailsScreen, NCenterScreen and ViewIRallydocScreen each get private extension properties on the screen class with the same comment. Here the receiver is `View` because the adapter works on item views, not an activity.

There are two costs. First, `findViewById` runs on every access, just as synthetics on plain views did, since they cached lookups only for activities, fragments and containers. That is acceptable for binding but worth keeping in mind in tight loops. Second, the types have to match what the code calls on them. `TranslatableTextView` is needed where translation APIs are used, `ImageView` where Picasso loads into the view or tints it, `ViewGroup` for `tags_root`, and plain `View` where only visibility or layout params change. If I pick too broad a type, the compiler will flag it. If I pick a wrong type, it fails at runtime with a ClassCastException, so I need to check each id against its layout XML. Properties are private and on `View`, so they won't leak into other files, but names like `point_icon` also exist as private properties in UserTaskDetailsScreen. That is fine because both are file-private.

All three layouts share the one set of extensions. An id missing from the inflated layout returns null from a platform-typed `findViewById`, and that would crash only if accessed. That matches how synthetics behaved on the wrong layout, so existing guards by view type still matter. I also need `ImageView`, `TextView`, `ViewGroup`, `View` and `TranslatableTextView` imported if they aren't already, and the `app.util` imports replace the `utils` ones one for one.

For verification, the test should render each card type: a normal task, a locked one, a featured one, a recurring one, one with tags, the no-active-tasks card and the show-more card. It should assert that titles, points, time text, tags and icons populate as before and that clicks on the info button and transition button still fire. This catches any id/type mismatch at runtime.